The bill detail dialog's binding class finds its child views through an unclearly named static helper in a Glide package, `com.bumptech.glide.c_2.m`. View lookup has nothing to do with image loading. The name says nothing about what it does, and the layout code now depends on an unrelated library's internals. Sibling adapters in the same UI package are moving to the standard AndroidX view-binding lookup, and this dialog should match them. Behaviour must not change: the same views are required, the same error reports the first missing view, and the dialog renders as before.

Today `LedgerBillDetailBinding` inflates `dialog_ledger_bill_detail` with no parent. It then finds each child in turn through `com.bumptech.glide.c_2.m(rootView, id)`, moving down a deep chain of null checks. Before each lookup it sets `viewId`, so when a view comes back null the error names the first missing one. The views are the close button, date, discount, discount divider, discount row, due, edit-bill row, paid, payment label, products row, record-payment row, status, title, total and view-invoice row. Only when every lookup succeeds does it build the binding, casting the root to `ScrollView`.

The problem is the lookup helper, not the control flow. A static method called `m` on a class called `c_2` under an image-loading package tells a reader nothing. It ties the dialog's layout code to a Glide class for something that is purely view hierarchy work. The adapters I'm touching alongside this, such as `SyvoDexAdapter`, `PieceRateCatalogAdapter` and `SeatCoverMasterAdapter`, are switching the same call to `ViewBindings.findChildViewById`. Leaving this dialog on the old helper would keep the odd dependency alive for no reason.

I'm using `androidx.viewbinding.ViewBindings.findChildViewById` rather than rewriting each call as `rootView.findViewById`. It is the lookup generated view-binding classes use, and it searches the root's children rather than matching the root itself. The old helper probably does the same, given how it is called here, but I should confirm before relying on that. A plain `findViewById` could, in principle, return the root if an id matched it. Using the library call also keeps this file identical in shape to the adapters. I'm deliberately not flattening the nested ifs or restructuring the error handling. The `viewId` bookkeeping and the order of checks stay exactly as they are, so the reported id on failure is unchanged.

A few details need care. `discountDivider` is held as a plain `View` with no cast, and `findChildViewById` is generic in its return type, so that assignment still compiles without a cast. Every other lookup keeps its explicit cast: `ImageButton`, `TextView` or `LinearLayout`. A mismatch between the layout and the cast would still fail at runtime exactly as before. The root is still inflated without a parent and still cast to `ScrollView` at the end, so nothing about attachment or layout params changes.

The only extra work in this file is importing `androidx.viewbinding.ViewBindings`. The module must already have the viewbinding artifact on its classpath, which the sibling adapters' use of it suggests. I'll still check the Gradle setup. Once all callers have moved over, the Glide-package helper may have no remaining users, but I'll search the project before considering removing it.

A test should inflate the dialog through `LedgerBillDetailBinding` on a real layout and assert that every field is non-null, that the close button is an `ImageButton`, and that the root is the `ScrollView`. A second case, using a layout variant missing one id such as `billDetailStatus`, should pin down that the failure names that id and not a later one. That proves the `viewId` tracking still lines up with the new lookup calls. A quick manual open of the bill detail dialog, checking that discount, payment and invoice rows appear, covers the rest.